The sprite tables behind the floating damage numbers are named buttonImagesA and buttonImagesB. The Draw helper that paints a value from a digit strip is named drawSlider. Neither name says what the thing does, so the combat number code is hard to follow. Rename them to describe their real use, with no change in behaviour.

In Combatant, when MyMIDlet.phase is 1, the number-drawing code picks its background and digit sprites from GameData. A critical hit reads from buttonImagesB[style] and a normal hit from buttonImagesA[style]. GameData fills these in phase 1. The A table is 6 by 2 with only rows 0 and 3 loaded, from sprites 35 to 38. The B table is 2 by 2, loaded from sprites 31 to 34. The contents are number backgrounds and digit strips, not buttons. Likewise, Draw.drawSlider draws a value with a digit strip, so "slider" is misleading.

I'll rename the tables to numberImages and critNumberImages and the helper to drawSpriteNumber. This means updating the callers in ComboHud, GameScreen and ResultDialog, plus the accesses in Combatant and the loading in GameData. The sprite ids and array shapes stay the same. Before I finish, I should search for any other references to the old names. No new test is needed beyond confirming the build compiles and that normal and critical numbers render as before.